The search key listeners check for raw numbers: 66 for the key code, 0 for the action, and 2 for the keyboard-hide flag. A reader has to already know what those numbers mean. The checks should say plainly that they mean Enter pressed down and hide-if-not-forced, with no change in behavior.

Right now onKey in SmallClassSearchKeyListener compares the key code i to 66 and keyEvent.getAction() to 0. It then hides the soft keyboard by calling hideSoftInputFromWindow with a flag of 2. Those numbers are the values of KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS. The only place the code says so is a comment that spells out "66" and "0". I'll use the named platform constants, not a local constant or helper, because the SDK already has those names and the values stay identical. The comment can then drop the numbers.

SearchKeyListener and HospitalListKeyListener have the same pattern. I'll change them the same way so all three listeners read alike. Their existing logic stays as it is: the getCurrentFocus() call, the string "input_method", and the blank-input handling. The only thing to check in a test is that a single Enter key-down still triggers one search and hides the keyboard, and that a key-up does nothing.